The Wire message classes in the model package do not agree on the type used for unknown fields. Features refers to a type called `ebs`, with an empty constant `ebs.b` and a size method `g()`. Other messages use differently named types. The classes should all use the byte-string type that Wire's `AndroidMessage` and `ProtoAdapter` actually expect, so that the models compile together and the encoded sizes stay right.

Right now Features imports `unnamed.ebs`. Its two-argument constructor passes `ebs.b` as the empty unknown-fields value, and `encodedSize` adds `value.unknownFields().g()`. I can't tell what these names mean. Sibling classes use other names for the same idea: `UnknownFields.EMPTY` in Mention and Users, `ImmutableBytes.EMPTY` in InitPayLoadProto. Wire's base class is handed this value through `super(ADAPTER, unknownFields)`, and what it takes there is okio's `ByteString`. So in Features I import `okio.ByteString`, use `ByteString.EMPTY` as the default, type the third constructor parameter as `ByteString`, and call `size()` in `encodedSize`. I am not adding a wrapper or alias for `ebs`, because that would keep the confusing name in place.

The size term matters. `encodedSize` has to match what `encode` writes, so with no unknown fields the term should add 0. Other places probably call `unknownFields()` or the three-argument constructor, likely in the decode path and builder; I still need to check those.

The same change goes into TicketConversation, Mention, Users and InitPayLoadProto. InitPayLoadProto's `user` field also needs to point at `Users`.

A test should round-trip a Features message with each flag set to null, false and true, and check that `encodedSize` equals the length of the encoded bytes.